When map view is opened without location services enabled, the dialog offering the location-settings button shows up as a narrow strip rather than filling most of the screen width. It should be close to full width so it reads properly, and the test for this flow should catch any regression.

Today the test for this flow launches OffersMapActivity, clicks button_map, and waits until the latest ShadowDialog holds button_location_settings. It then clicks that button and expects an ACTION_LOCATION_SOURCE_SETTINGS intent. Nothing checks how the dialog is laid out. So a dialog that collapses to a thin strip, probably because its window keeps a wrap-content width, still passes. The dialog code itself likely needs its window width set to match the screen, and that part still needs a look.

To pin this down, I call idle() after the wait so layout has a chance to run. Then I compare the width of the dialog window's decor view with the width of the activity's decor view. I require the dialog to be more than nine tenths as wide, and I check that with integer math (times ten against times nine) to avoid rounding. The failure message includes both widths. Requiring an exact match would be too brittle, because dialog themes add insets.